On the phone finder results screen, rows that scroll into view after others have scrolled away sometimes show details belonging to a different phone. The display score bar in particular keeps the value of whichever phone the row showed before. Missing names or prices never show the "not available" text, and hidden rating or review counts stay hidden for phones that do have them. Each row should always show its own phone's name, price, rating, review count and category scores, however far the list has been scrolled, so users can trust the comparison.

The binding code in BrandProductViewHolder assumes every row starts fresh, but RecyclerView hands back row views that already hold another phone's state. Several branches only ever move the view one way. For the name and the price, the code sets R.string.data_na when the text is empty and then sets the raw text right after anyway, so the placeholder is wiped out at once. The rating container is set to GONE when there is no rating, but nothing sets it back to VISIBLE, so a recycled row that once hid it keeps it hidden. The "0.0" branch hides the container but leaves the old count text in place. The customer review count has the same one-way GONE.

The category score bars are the worst case. Each case in the specs loop builds a ProgressBar, sets its progress from the truncated category score and adds it to llDisplay, llCamera and so on. That happens inside a condition that probably checks whether the container is still empty. On a recycled row the container already holds a bar, so nothing happens and the old phone's progress stays.

I want every branch to set its view on both sides. Name and price get an else that sets the real text, so the placeholder survives when the text is empty. The rating container is made VISIBLE before the "0.0" check, and that branch also resets the count text to "0". The review count view is made VISIBLE when there is text. When there is none it is hidden, and the local value becomes "0" so the later count handling treats it as a zero count and does not act on an empty string. For the bars, I could clear each container and rebuild the bar on every bind. But the code already builds the bar once and keeps it, so the smaller step is an else that updates the existing first child's progress with the same truncation. That keeps the drawable setup in one place. Each category case needs the same else, not just display and camera.

The cast to ProgressBar on getChildAt(0) assumes the bar is the container's only child, which holds as long as only this code adds to it. Double.parseDouble behaves the same as in the first-bind path, so I am not changing how odd score text is handled here.

The test has to force recycling, since a short list that fits on screen never rebinds. I drive the phone finder with the price switch on and the seekbar start at 47999, which the existing test comments tie to the seven phones sold in India. I open the result in BrandProductActivity and scroll by 100 pixels at a time until the list cannot scroll down, capped at 100 steps, idling the main looper each time. Then, for every visible row backed by a BrandProductsResponse, I compare the first bar in llDisplay with the truncated score of the first entry of getExtraSpecsForApp(). That is probably the display category, but the data needs a look to confirm it. The product name goes in the message, and I also assert that at least one row was checked so an empty list cannot pass.

The test reads the adapter's items field through ProductListAdapter. I still need to check that the field is reachable from the test package.